The parameter names in the invoices API data source interface do not describe what the parameters are. The list call uses pageSize and propertyId, and the filter call uses sortData and createdOrUpdatedAt. Callers can easily pass the wrong value. The names should say what each argument really carries, and the doc comment should match them.

Today getInvoices takes page, pageSize, propertyId and customerId. filterInvoices takes sortData, page, pageSize, propertyId, customerId and createdOrUpdatedAt. What the implementation probably sends is a customer id and a service location id, a per-page size, a search query, and a sort direction. The two Integer filters are both boxed and nullable, so a swap compiles without complaint. That makes accurate names the main guard. I rename them to perPage, customerId, serviceLocationId, query and sortDirection, and I update the javadoc to name customerId and serviceLocationId.

I keep the types and the order unchanged. Reordering would silently break positional callers that pass the same types. Still, the positions now carry different meanings: the first String becomes query and the first boxed Integer becomes customerId. I need to check each implementation and caller to confirm it already passes values that match the new meanings, and fix any that do not. The other data sources and repositories get the same naming pass. A test should assert that customerId and serviceLocationId reach the matching request fields, including when either is null.